The splash screen's startup code calls the Volley disk cache and Firebase Messaging through short, unclear method names: a() on the disk cache, b("learn") on FirebaseMessaging, and g() on the returned Task. These names probably do not match the public APIs of those libraries, so this code is hard to read and likely will not build against the published versions. The splash should use the libraries' real, documented methods while keeping its behavior the same: it prepares the cache before each request is queued, subscribes to the "learn" topic, and logs whether that subscription succeeded.

The splash activity schedules a long run of Volley requests. Every block follows the same pattern. It builds a request, gets the shared RequestQueue from VolleySingleton, casts the queue's cache to DiskBasedCache, calls a() on it, and then adds the request. After the branch, it calls FirebaseMessaging.getInstance().b("learn") and attaches an OnCompleteListener. That listener turns task.g() into "Done" or "Failed" and writes it to the log. The intent is clear from the context and the comments. The names a, b and g are not.

The problem is the names themselves. a() on a DiskBasedCache can only sensibly mean the cache's initialize() step, which loads its state from disk. b("learn") on FirebaseMessaging, which returns a Task<Void>, matches subscribeToTopic. g() on a Task, used as a success test, matches isSuccessful(). The related files are moving the same way. MainActivity now extends AppCompatActivity and uses AppBarConfiguration and NavigationUI, and the Call fragment now overrides getParams() instead of h(). So I am bringing this file onto the same public API names. The project probably cannot build against the real libraries until every file agrees.

I am keeping this a strict rename. The code suggests an alternative: Volley's Cache interface probably declares initialize() itself, which would make the DiskBasedCache cast unnecessary. Dropping the cast would also remove the ClassCastException risk that the comment warns about. But that changes what failures are possible, and the comment says the singleton's queue must keep that cache type. I am leaving the casts as they are. The same goes for the twenty-odd near-identical blocks. They are an obvious candidate for a helper, but folding them together would hide a pure rename inside a restructuring.

Behavior should not change, and the edge cases stay where they are. Each block still initializes the cache and then adds its request. The Firebase call still runs on every path, right after the branch has scheduled its work. It does not wait for the 3 s delay or for the requests. A failed subscription is still only logged as "Failed", with no retry and no other effect. The branch still leaves navigation away from the splash to code run by the listeners. Initialize on a DiskBasedCache probably does disk work on the calling thread. That was already true of a(), so the rename neither adds nor removes it.

Beyond this file, the other renamed pieces need to land together: MainActivity's navigation setup and the Call fragment's getParams(). I still need to check that VolleySingleton actually builds its queue with a DiskBasedCache, because every cast here depends on that. I also need a project-wide search for leftover calls to single-letter methods on library types, since one stale call would break the build.

A test should first confirm that the file compiles against the declared Volley and Firebase versions. On the Firebase side, it should check that subscribing to "learn" logs "Done" when the task succeeds and "Failed" when it does not. For the requests, an instrumented check could confirm that each request reaches the shared queue and that the cache is initialized first, without a ClassCastException.